When browsing demand posts, a sync that fails or is cut off by the network wipes out every cached post from other users, and the browse list ends up empty. A failed sync should leave the previously cached posts in place until a fresh list has actually arrived.

Right now pullBrowse in DemandSyncRepository first reads the local ids of the cached remote posts, owner 0, keyed by remoteId. It then calls deleteRemoteCache and only after that requests listDemand. If the request throws, or comes back unsuccessful and raises SyncException, the cache is already gone. runCatching turns that into a failed Result, but the user is left with nothing to browse. The fix is to move the keptIds snapshot and the delete so they run after the response is confirmed successful. A failed call then touches nothing, and the later merge still reuses the ids that trust records point to. Wrapping the delete and merge in a DAO transaction would be stronger, but the simpler reorder addresses this failure.

AvailabilitySyncRepository's pullBrowse has the same ordering and needs the same reorder. A test should run one sync with the backend stopped and then a normal sync. It should check that the cache survives the failed sync and that a match still leads to the same trust record afterwards.